The bookmark list's sort-choice listener implements a material-dialogs callback and calls an action-mode method through one-letter names (`t`, `a`, `c`). Those names are unclear and hard to maintain. It should use the libraries' named single-choice callback and action-mode finish API, with sorting behaving exactly as before.

`BookmarkListSortListener` currently implements `com.afollestad.materialdialogs.t` and overrides `a(int)`. Inside it stores `which` into `controller.sortType`, calls `actionMode.c()` when an action mode is active, and picks the order clause from `sortOrders[controller.sortIndex]`. What `t`, `a` and `c` mean can't be read from the code. Nothing ties them to the named library API the rest of the project is moving to. I'll switch it to `MaterialDialog.ListCallbackSingleChoice` with `onSelection(int)` and call `actionMode.finish()` instead. The selection logic, the null check and the indexing stay the same. I'm only renaming, not changing how the sort index is chosen.

This can't be done in isolation. The controller's `actionMode` field, probably in `BookmarkListPresenter`, needs the `android.support.v7.view.ActionMode` type. `BookmarkListModeListener` and the multi-choice callbacks (`ListSelectionCallback`, `LabelsSelectionCallback`) need the same treatment so everything compiles against one consistent API. A test should check two things: choosing a sort option finishes an active action mode and leaves a null one alone, and the `@Override` on `onSelection` actually matches the library interface.